When a place is saved to the local database, its description text is lost. The category is written twice, and the contents column is never filled. Stored places then show up in search without their description. Saved places should keep and display their contents text.

In ContentsDbHelper and in three spots in MyDbHelper, the ContentValues are built by putting "category" twice. The second put simply overwrites the first with the same value. Nothing ever writes contents.contents into the "contents" column, so any row written through these paths has an empty description. The duplicate line is the slot where "contents" was clearly meant to go. The fix is to replace each duplicate with cvalues.put("contents", contents.contents). Adding a new put while keeping the duplicate would leave the same mistake in place. All four insert and update builders need the same fix, because a miss in any one would still drop descriptions on that path.

To pin the fix down, I'm extending the place search test. It inserts a Contents through DatabaseManager.insertContentsData with a distinctive description, "Roses in June", and then types "quiet" into the search box. It waits until "Quiet Garden" appears in the result list and asserts that the adapter item's contents field matches. This checks the full round trip from the database to the search results, not just the helper on its own.